The orders tests for the client AHMED cover buy, by-pass buy and modify orders, but two scenarios are missing. Nothing checks that a sell order entered through the order form is queued and then appears in the client orders summary with its side and client. Nothing checks that the Bloomberg-style orders view lists the day's orders that already existed before it was opened. Both are user-facing screens. A regression in either would go unnoticed, so the suite should cover O15 and the orders view alongside the existing buy coverage.

Today the client orders summary test creates a queued buy through the `buy` helper. It opens `ClientOrdersSummaryView`, filters by "UBL", presses fetch, waits for the table, and checks the row's data id, symbol "UBL", side "BUY", client "C001" and a "TOTAL" row. Buys are already exercised in several other tests, so this one adds little. Meanwhile the sell path of the order form, and the PIN prompt that goes with it, is not exercised anywhere in the class. The class comment lists O1, O2, O6, O13, O14, O16, O17, O18 and T6 but skips O15.

I don't want to add a separate sell test next to the summary one. I'd rather turn the summary test into a sell test. The generic `send` helper with "Sell Order Form", `security("OGDC")`, 500 and "130.00" goes through the real form. `Ui.answerPin()` has to be set up before the send, because the sell path asks for the PIN confirmation. Waiting with `when(..., OrderStatus.QUEUED)` and then asserting the status keeps a non-queued sell from passing quietly. After that the summary is filtered by "OGDC", and the row should read "OGDC" and "SELL". The client column still reads "C001" and a "TOTAL" row still follows. That the client column holds up on a sell is the point of the rename: "lists the queued sell with its client and a total".

The orders view is the second gap. `BBOrderView` should show orders that existed before it opened, not only ones that arrive afterwards. A test that sends an order only after opening the view would miss exactly that bug. So I create the order first with `filledBuy()`, then open the view. After that, `Ui.shows` on the table inside its "filled" part should find `getOrderId()`. Using the filled part ties the check to the order's final state rather than a transient one. It depends on the view having a "filled" child with a "table" field, which I'll confirm in `BBOrderView` before relying on `Ui.get` reflection.

Edge cases I'm watching: the OGDC sell needs the client to hold or be allowed to sell 500 shares, otherwise it may be rejected rather than queued. The explicit status assertion will surface that clearly. The summary row ordering assumes a single OGDC order for the day. Other tests in the class probably trade OGDC too, so I should check whether state is reset between tests or whether row 0 could be another order. The view test should rely on `Ui.shows` rather than a row index for the same reason.

Beyond the tests themselves, the class comment needs O15 added and should mention sells in the order form and the orders view listing. The `BBOrderView` import is also required. The assertions pin down that a form-entered sell reaches QUEUED and shows in the summary with symbol, SELL side and client C001 followed by a total. They also pin down that the orders view shows an order created before it opened.